The internal paywall controller assumes more than it can promise. Its default result handler requires a plan, although a paywall can end with no plan chosen, and the public paywall entry point already hands apps a result handler whose plan may be null. A listening view must also always report its presentation properties, even before they exist, and selection updates always need a component. The controller should accept a result without a plan, treat a view without loaded properties as having no current paywall, and allow selection updates without a component.

Today PLYViewController keeps a defaultCallbackResultHandler typed as taking a PLYProductViewResult and a non-null PLYPlan. Its Listener interface requires properties() to return a PresentationProperties every time. getCurrent() is a plain function that returns listeners.firstOrNull()?.properties(). Every caller already treats that result as nullable: addContainer, getPlanToPurchase, openPresentation, processAction, updateAllLabels, restoreState, setupFocus and applyDimensionsConstraints all use a safe call on it. So the only source of null so far is an empty listener list. A view that is registered but has not built its properties yet still has to produce a value.

The public entry point, Fenteno.presentationViewForPlacement, takes a resultHandler of type (PLYProductViewResult, PLYPlan?) -> Unit and stores it in PLYPresentationViewProperties. A paywall that is closed, or that fails, before the user picks anything has no plan to report. With a non-null plan in the default handler, the result path has to invent a plan or skip the callback, and both are wrong. I'm making the handler's plan parameter nullable to match the public type, so whoever invokes it can pass null honestly.

For the listener, I'm making properties() return PresentationProperties?. A view can then register before its template is parsed and say it has nothing yet. Because every caller is already null-tolerant, this costs almost nothing inside the controller. While I'm here, I'm turning getCurrent() into a read-only property, current, with a getter. It does no work beyond delegation, so a property reads more naturally in Kotlin. It also keeps the per-call lookup: the value is never cached, so it follows whichever listener is first at the time. I'm reading containers as a property in the same way, which means PresentationProperties has to expose containers instead of getContainers(). That class and every Listener implementation also need their properties() signatures updated.

applySelectedForPlan and applySelectedForPresentation now take a Component?. Selection can be driven from places that have no component in hand, such as a preselected plan or an action triggered from outside the template. The early return on a null vendor id stays as it is, so a null plan or presentation id still does nothing. The matching methods on PresentationProperties must also accept a nullable component and decide what a null component means. Probably it means "apply to the whole paywall rather than one subtree", and I need to check that those implementations don't dereference it. Call sites that pass a component keep compiling unchanged.

Edge cases matter here. getPlanToPurchase falls back to current?.selectedPlanId. When properties are missing, that yields null, no plan matches, and the existing path handles it. openPresentation returns early with no event when neither id exists. processAction builds PLYPresentationInfo with a null presentation, which I should confirm is allowed. updateState with no viewWithAction and no properties simply does nothing. Everything that invokes defaultCallbackResultHandler, and everything that assigns it, has to adopt the nullable plan. Any assigned lambda that reads plan fields needs a null check.

Tests should pin down several things. With no listeners, and with a listener whose properties() returns null, addContainer, updateAllLabels, restoreState, setupFocus and applyDimensionsConstraints should be silent no-ops. getPlanToPurchase(null) should return null in that state. applySelectedForPlan with a null vendor id should never reach the properties. With a null component and a real id, it should forward to the current properties. Finally, the default handler should receive a null plan when a paywall closes without a selection.